Profiles can be created and selected, but there is no way to delete one. Users need to remove a profile from their account. The profile screens also need the session manager that signs account API calls, so they can make their own authenticated requests, such as fetching profile pictures.

SessionStore already builds account requests in the same pattern as createProfile. It builds a protobuf request, sends it through androidx.lifecycle.f1_2.t on the UserService client held in second, and runs execute() with the caller's token cast to auth.SessionRequest. There is no delete path yet. I can add deleteProfile the same way, pointing it at osn/account/v1/delete-profile with a DeleteProfileRequest that carries only the profile id, and DeleteProfileResponse as the default instance. The token stays a parameter and is not fetched inside, because ChannelHelper.requestFlow supplies it. That keeps retries and session handling in one place.

The pictures flow in the wrapper needs the session manager, and first holds it. So I'll expose first as apiClient rather than handing out the raw tuple slot. Callers change with this: ProfileController.deleteProfile and RequestBlock call the new method. A test should check that the request goes to that path with that profile id and that the token is passed through unchanged.